The update check reports a new Melrorex version whenever the fetched text differs from the running version, even when the server answers with an error page such as a 404 or 500. Users then see a false "new version available" notice. Only a successful response should be able to signal an update.

Right now VersionCheck sends the request, trims the body and compares it with the version from ApplicationSettings. Any mismatch sets the toolbar flag, and the status code is never looked at. An error page's HTML or message text never equals a version string, so every failed lookup turns into an update notice. The fix is to require a status below 400 before the comparison counts. An error status then sets the flag to false, so the toolbar shows no update. Exceptions still go to the existing catch and are logged. I'm keeping the threshold at 400, which matches how FeedURLConnector treats errors, so 3xx results are not excluded.

I don't want to parse or validate the body as a version number. That would be a bigger change, and checking the status answers the actual complaint. A test should cover three cases. A 404 whose body differs from the version gives false. A 200 whose body matches after trimming gives false. A 200 whose body differs gives true.